When a query returns no rows, the cursor iterator claims it has an element. Callers then call next and read past the end of the cursor, and the cursor is never closed. An empty result should simply iterate zero times and release its cursor.

Right now hasNext decides the iteration is over only when cursor.isLast() is true, and it closes the cursor at that point. On an empty cursor isLast is false, so hasNext returns true. The caller goes on to next, which reads beyond the end. The cursor also never reaches the close branch. The existing comment already admits this. The whole problem is that "no more rows" is tested by a single condition that never holds when there are no rows at all.

The smallest fix is to treat a count of zero as ended too, joining getCount() == 0 to the isLast check. That way the empty case takes the same close path as the normal end. I keep isLast rather than rewriting around moveToNext or position checks, so behaviour on non-empty cursors stays as it is. I also update the class comment. A test should check that an empty cursor makes hasNext return false and closes the cursor. It should also check that a one-row cursor still yields exactly one element.